The renderer is full of unexplained magic numbers. The 16-bit fixed-point shift, the 65536 scale factor, the animation indices for the jump kick, the wheel and the backward fall, the hit-frame shift, the width that unknown characters advance, and the 0.002 and 0.001 scroll factors are all written out as raw literals, some of them several times. Comments have to explain what each literal means, and changing any timing or index means hunting down every copy. The code should say what these values are by name, with gameplay, rendering and timing left exactly as they are now.

The renderer works in 16.16 fixed point, but fixToInt and intToFix shift by a bare 16. scaledFix multiplies by 65536.0f, even though the class already defines FIXFLOAT as 65536.0f right next to those helpers. The scroll code multiplies elapsed milliseconds by 0.002f in the status 18 game-over scroll and in both the scroll-in and scroll-out branches of status 9, for all four directions. A comment there admits that 0.002 is just 1/SCROLLTIME. The high-score screen uses 0.001f to slide rows in over 1000 ms. Animation indices appear as literals too: 34 in removeHighKick, 30 in the automatic-defence filter, and 17 for the backward fall in the hit handling. Hit sprites are picked with curFrame>>2. Unknown characters advance 8*scale in both the width measure and writeText.

The problem is not a wrong result. The meaning is spread across literals and comments. If SCROLLTIME changes, the 0.002f copies quietly stop matching it. If the text advance changes in one of the two places, centred text drifts, and the existing comment warns that the two must match exactly. So I want each of these values to have one name and one definition.

I will introduce FIXBIT, INVSCROLLTIME, INVSCROLLTIME2, jumpKickIndex, wheelIndex, fallBackwardIndex, hitDuranceShift and whiteSpaceWidth, and reuse the existing FIXFLOAT in scaledFix instead of adding a second copy of 65536. I considered computing 1.0f/SCROLLTIME inline at each use. But keeping a precomputed reciprocal matches the current multiply-only style and keeps these divisions out of the frame loop. INVSCROLLTIME should be defined from SCROLLTIME so the two can no longer drift apart. The stale comment in the status 9 block needs rewording so it refers to the name rather than the number. The same goes for the comment in the text-width routine.

The values must stay exactly what they are today: FIXBIT 16, hitDuranceShift 2, whiteSpaceWidth 8, jumpKickIndex 34, wheelIndex 30, fallBackwardIndex 17. For the floats, 1.0f divided by a SCROLLTIME of 500 should round to the same float as the literal 0.002f, and likewise 0.001f for a 1000 ms divisor. I still need to confirm SCROLLTIME's type and value, so that integer division does not turn the reciprocal into 0. FIXBIT also has to agree with FIXFLOAT, since both describe the same format. whiteSpaceWidth must be used in both the measuring routine and writeText. I am keeping this pass to the literals whose meaning I can name confidently. The other animation numbers in the hit logic stay as they are for now.

In the Player class the skill-based probabilities carry redundant parentheses and multiplications by 1. Because division binds tighter than addition, skillLevel / 3 + 1 gives the same integer as (skillLevel / 3) * 1 + 1. Tidying those expressions fits the same cleanup and changes no behaviour.

A test should pin down that nothing moves. fixToInt and intToFix should round-trip integers and still floor negatives, so -32768 gives -1 as the comment says. scaledFix should return the same values for a few image ratios. getTextWidth should still equal the advance writeText uses for strings containing spaces and unknown characters. The scroll offsets at time 0, SCROLLTIME/2 and SCROLLTIME should be a full screen, half, and 0. The AI filters should still exclude the jump kick and the wheel. Player probabilities for a few skill levels below 99 should come out as before.